The route coupler no longer fits the rest of the codebase. The coupler exception and forecast-source types have moved, the old weather-service selector is being replaced, the parser now publishes its clustered points under a new name, and the point and coordinate fields have been renamed. As a result, the class still depends on names that are going away. It needs to work against the current types again: pick the right forecast processor for each of the two supported weather services, and build requests from the clustered route points with the same coordinate formatting. Otherwise trip forecasting breaks.

Right now RouteCoupler imports CouplerException and its ForecastSource interface from the old coupling package. It keeps a serviceType typed as forecast.SupportedWeatherService and switches on WEATHER_GOV and TRIP. WEATHER_GOV builds a WeatherForecastProcessor and TRIP builds a TripForecastProvider. When it builds a request it walks placesCoupler.rawDirections.points, reads each point's coreDeltaFromStartSeconds, adds fcstRangeSeconds, and formats latLng.latitude and latLng.longitude with at most two fraction digits and no grouping. The continuation logic takes the last index of that same points list and checks whether it is above 40.

The need comes from renames happening around this class. The parser now assigns its cluster representatives to rawDirections.clusteredDirectionsDataPoints. The weather service is now an enum in app.forecast with the constants WTT_GFS and NDFD. CouplerException and the coupler's ForecastSource now live in app.coupler. The LatLng fields are probably lat and lng now, since that is what the callers have to read. So every reference here has to follow those renames.

The awkward part is the name clash. The field routeCoupler is typed as the coupler-side ForecastSource, which comes from app.coupler. The new weather-service enum is also called ForecastSource. I keep the import for the coupler interface, because it is used unqualified in more places, and I write the enum out in full as app.forecast.ForecastSource on serviceType. I considered aliasing or renaming one of them, but Java has no import aliases and renaming is out of scope. In the switch the case labels stay unqualified, as Java requires for enum cases. WTT_GFS takes the place of WEATHER_GOV and keeps WeatherForecastProcessor, and NDFD takes the place of TRIP and keeps TripForecastProvider. The comment above the switch still names the old constants and probably wants a look. Whatever branch handles other values is likely unreachable now that the enum has only two constants. I leave it as is.

The point list has to change in both places at once. The request loop casts elements of clusteredDirectionsDataPoints to RawDirectionsDataPoint, and the rawLastIndex check reads the same list. If only one of them moved, the loop and the continuation would disagree about how many points exist. An empty list still gives -1 from getIndices().getLast(), so that path skips the >40 branch as before. I also need to check that the forecast processors and any other users of SupportedWeatherService or the old points field follow the same renames.

A test should pin down three things. It should check that WTT_GFS yields a WeatherForecastProcessor and NDFD yields a TripForecastProvider. It should check that a point at 40.7128 is formatted as "40.71" and 40.5 as "40.5", with the seconds equal to coreDeltaFromStartSeconds plus fcstRangeSeconds. Finally, it should check that routes with more than 41 clustered points enter the continuation branch, while shorter or empty ones do not.